If Android kills the app's process while the camera app is open for a profile photo, the personal info screen is rebuilt on return and forgets where the capture was saved. The new photo is never cropped or applied. After such a recreation, the capture should still be cropped and used.

PersonalInfoFragment keeps cameraImageUri in a field only, and it sets that field before launching the camera. When the system reclaims the process while the camera is in front, it rebuilds the fragment from saved state. The field comes back null, so the result handler has no file to crop. I write the URI into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works, and a null value is fine. I restore in onCreateView rather than in onActivityCreated or onViewStateRestored because onCreateView already receives the bundle, and the result arrives after the view is rebuilt.

A test needs to reproduce real process death, not just a rotation. The launcher helper gets a reclaim method that stops the front activity, saves its state, destroys it, and builds a fresh one from that bundle. The test then opens the camera, calls reclaim, delivers the camera result, and asserts that cropping starts on the same captured file's URI.